The group-header styling helpers in this class take parameters named `txtsnap` and `mainti`. Those names say nothing about what the view is: the chat header whose background and status/dot text colors get styled. Readers have to trace callers to work out what they receive. Please give them clear names so the code is easier to follow, with no change in behavior.

`applyGroupStatusStyle` takes a ViewGroup called `txtsnap`. It sets that group's background from the "ModChatGStatusB" key: a gradient from BegalPrefs wins, and otherwise a solid color is used unless the stored value is the -11 "not customized" marker. If "ModChatGStatusT" is customized, it casts children 0 and 1 to TextView for the status text and the dot, and colors both. `lambdaSecretGroup` takes `mainti` and just hands it to `Secret.applyGroupStyle`. In both cases the argument is the container being styled, so I'll call it `header` in each. Sharing one name also signals that both helpers work on the same kind of view. That is probably right, but I should confirm it against the callers.

This is purely a rename of parameters. Parameter names in Java are local and don't affect callers, so nothing elsewhere has to change and the method signatures stay binary-compatible. The comments stay valid as written. The ClassCastException risk if children 0 or 1 are not TextViews is unchanged, and fixing it is out of scope here. The same cleanup of unclear names is going through other classes too. Existing behavior already defines what a test should check: styling still applies for the gradient, the solid color, and the -11 skip, and `Secret.applyGroupStyle` still receives the same ViewGroup.